The contacts tab tests cover friends by pinyin letter, people search, the interviewee book and IoT areas. Nothing yet checks that the experts entry opens a list showing the experts the server returns. That path could break unnoticed, so it needs coverage too.

ContactFragmentTest drives the contacts tab through Robolectric against a stub server. Its class comment lists jobs 41, 43, 48 and 49. The test equipmentAreasLeadToTheirDevices clicks contact_equip and walks the IoT areas down to devices. The ll_expert row on the same tab has no test, so a broken expert screen would not fail anything.

Instead of adding a separate test, I extend the equipment test and rename it to expertsAreListedAndEquipmentAreasLeadToTheirDevices. It reuses the same setup, and the expert check is short. The test clicks ll_expert, starts the next activity with AppHost.start, and finds expert_list_view. It then waits with AppHost.waitFor until the list shows both "技术专家" and "王五". That pins down that the server data actually reaches the rows, not just that the screen opens. I still need to check that the stub server serves those exact strings. Then the equipment flow continues: main starts a new activity after each click, and getNextStartedActivity should return the equipment one. I also update the class comment to mention listing the experts.